The item-details bean marks each field with `b_2` from `s7`, whose meaning is unclear. It is probably not what our JSON parsing reads, so the server's uppercase keys may never reach these fields. Examples are SCHOOL_ID, UDISE_CODE, TEMP_LOAD_ID, SEMESTER and CLASS. If that is the case, school, quantity, size and medium values arrive as null.

Each field should map plainly to its documented key through the standard Gson annotation. The other beans in the package should be brought in line the same way. Kit distribution screens depend on these values being filled in.

Today every field in ItemDetails carries `@b_2("...")`, imported from `s7.b_2`. Each field is a String, and the key in the annotation is the server's uppercase name: SCHOOL_ID, TRANSFER_QUANTITY, NO_OF_KITS, MAX_LIMIT, SEMESTER, CLASS, COMPONENT_NAME and so on. What `b_2` means is unclear. I cannot rely on Gson honouring it. Gson reads its own `SerializedName`. Without that, it falls back to the Java field name, such as schoolId or udiseCode. Those names never match the uppercase keys, so the fields would probably stay null after parsing.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with exactly the same key string. I keep the keys character for character, because they are the contract with the server. I considered the alternative the code hints at: dropping the annotations and using a field naming policy to turn camelCase into upper snake case. That fails here. The field `semister` must read SEMESTER, and `className` must read CLASS. A naming policy would produce SEMISTER and CLASS_NAME. Explicit per-field names are the only thing that covers these oddities without renaming the fields.

Renaming is exactly what I want to avoid. The doc comment on `semister` warns that the field, `getSemister` and `setSemister` have to change together or callers break. Leaving field names and accessors alone keeps every caller compiling. The same goes for `className`, which the comment says needs no underscore, unlike `_class` in ItemDetail. No getter, setter, type or doc comment in this class changes. Only the import and the annotation name change.

This class does not stand alone. ItemDetail and LoginResponse also use `s7.b_2`, and SportsItemDetail uses `s7.JsonKey`. All of them need the same swap to `SerializedName`, keeping their key strings as they are. SportsItemDetail's doubled parentheses can stay, since they are harmless. Other beans in the package probably use the same annotation and should be searched for. I also need to check two more things. The build must declare the Gson dependency. Any shrinker keep rules must keep annotated fields in these bean classes. Once nothing imports `s7`, that package can probably be dropped, but that needs a look first.

Some edge cases stay as they are. All values, including quantities and MAX_LIMIT, are still Strings, so callers still parse them and handle null. A key that is missing from a response still leaves its field null. TEMP_LOAD_ID here and LOAD_ID in ItemDetail remain separate keys, as do SCHOOL_ID and UDISE_CODE. I am not unifying or validating any of them.

A test should deserialize a JSON object with every uppercase key into ItemDetails using a plain Gson instance. It should then assert that each getter returns its value. Special attention goes to getSemister for SEMESTER, getClassName for CLASS and getTempLoadId for TEMP_LOAD_ID. A round trip through `toJson` should emit the same uppercase keys. A similar check on ItemDetail, SportsItemDetail and LoginResponse, for example JWT_TOKEN and RESPONSE_CODE, would confirm the sibling beans map too.